When a log is exported twice under the same zip name in the same minute, the split parts from the first export block the second. Stale parts are handed back in place of the new log. Re-exporting should produce parts that hold the current log, and a failed zip write should not return a file.

The part-writing code builds each part as filename plus ".part" plus the index, and it refuses to touch a part that already exists. It logs "file name conflict" and returns write minus buff.length, which makes the offset -1024 and stops the split. The zip name probably carries only minute resolution, so a second export in the same minute runs into the first export's parts. The caller then ends up with the old content. The fix is to delete an existing part before writing it and to treat only an undeletable part as a conflict. I don't want a different naming scheme, because the naming feeds getLogFiles.

The zip writer also swallows an IOException, prints it and carries on returning the file. I'll make it return null, and update the getLogFile doc to say so. A test should export a big log, rewrite it with new bytes and the same timestamp, export again, and check that the joined parts hold the new bytes.